Boolean extension helpers in the shared base exts are named inconsistently: `ifTrue` in some places, and `isIdValid`/`ifInvalid` on plain Booleans elsewhere, which reads as if an ID were being checked. Callers, including the big-image viewer, should use one clear conditional naming.

In the big-image screen, `saveEnabled.ifTrue { ... }` attaches `ImageLongClickListener` to `binding.photoView` only when saving is enabled. When saving is disabled, no long-press menu is attached. The logic is fine. The problem is the naming. The base exts offer several near-duplicate Boolean helpers. `ifTrue` is used here and in `RemoteAudioMuteManager`. `isIdValid` and `ifInvalid` are used in the moment adapters, where the name suggests ID validation even on a plain `(blueSign == 1)` check. Moving every call site to one then/else pair makes the intent obvious. I am not keeping aliases because aliases would leave the inconsistency in place.

This call site ignores the helper's return value, so only the side effect matters. The listener must still be attached only when `saveEnabled` is true. Every other importer of `ifTrue`, `isIdValid` and `ifInvalid` still needs a check before the old names can go. A test should confirm that a long-click listener is present when `saveEnabled` is true and absent when it is false.